The JSON type adapters call JsonReader and JsonWriter through short, unclear method names like j(), p() and b() rather than the documented API. The code is hard to read and depends on those odd names. The adapters should use the proper Gson reader and writer methods, with no change in behaviour.

In the float adapter, the NULL branch calls in.j() to consume the null and then returns 0.0F. The error path appends in.p() to the message. Judging by where they are used, j() is probably nextNull and p() is probably getPath, but the names say nothing. I'll replace them with nextNull() and getPath(). The NUMBER and STRING branches already use readable calls and stay as they are. So do the 0.0F return for null and the message text. The same cleanup is needed in the boolean and version adapters. There i() becomes nextBoolean(), m() becomes nextInt(), and the writer's b(...) becomes value(...).

While checking the Kotlin value-enum adapter, I see its NULL case returns without consuming the token. That leaves the reader stuck on the null, so it should call reader.nextNull() first. Other adapters probably need the same renames. Tests should confirm that null reads as 0.0F for float and null for boolean, and that the reader advances past the null. They should also check that the error message still includes the path.